The "my focus" screen (the list of teachers the user follows) no longer builds against the current pull-to-refresh library. Its imports point at the old `com.scwang.smartrefresh` package. The refresh and load-more wiring uses types and calls with unclear short names (`d_2`, `b_2`, `h_2`, `a`, `n`, `o`) that nobody can read or maintain. The screen's item-click callback also needs to match the current `ItemClickSupport` listener. Pull-to-refresh, load-more and tapping a followed teacher must keep working exactly as before, the same as in the favourites fragments.

Right now `MyFocusActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initListeners` it registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls, one typed `d_2` with callback `a_(h_2)` and one typed `b_2` with callback `a(h_2)`. After a result or an error, `showTeachers` and `showError` stop the indicators with `refreshLayout.n()` and `refreshLayout.o()`. The names are unclear. From how they are used, `d_2` is the refresh listener: it resets `offset` to 0 and calls `fetchTeachers(offset, pageSize)`. `b_2` is the load-more listener: it advances `offset` by `pageSize`, then fetches. `n` and `o` are probably finish-refresh and finish-load-more. The whole project is moving to the `com.scwang.smart.refresh.layout` packages, so this file has to follow.

I'm mapping each call one-for-one onto the library's named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`. I could keep the short-name types behind local aliases or a small adapter class to keep the edit tiny. But that keeps the unreadable names alive, and the favourites fragments (`FavCourseFragment`, `FavColumnFragment`, `FavCourseTimeFragment`) are taking the direct route. Matching them keeps the screens consistent. The item-click override becomes `onItemClicked(RecyclerView, int, View)`. That probably means `ItemClickSupport.OnItemClickListener` itself is being renamed elsewhere, and I still need to confirm the interface actually declares that signature, or the `@Override` won't compile.

I'm deliberately leaving behaviour alone. `showTeachers` finishes both indicators at the top, then calls `finishRefresh()` again in the offset-0 branch and `finishLoadMore()` again in the append branch. That is redundant, but the current code does it, so I translate it rather than restructure it. An empty page with `offset == 0` still falls through to the replace branch and clears the adapter. An empty page past the first takes the `hasShownNoMore` path. `showError` still finishes both indicators, then toasts the message. The offset still moves before the result arrives, and `showTeachers` depends on that to tell a first page from a follow-up.

Other work to check: the layout XML probably still references the old `SmartRefreshLayout` class name, and the Gradle dependency has to point at the new artifacts. Any header or footer classes used with the widget need the same package move. I also need to grep for any remaining `dn.` or `dq.` imports, or any other `ItemClickSupport` listeners across the project still overriding `onItemClick`.

A test should pin down four things. A refresh sets `offset` to 0 and calls `fetchTeachers(0, pageSize)`. A load-more calls `fetchTeachers` with the offset advanced by exactly `pageSize`. Both `showTeachers` and `showError` leave the layout with refresh and load-more finished. `showTeachers` replaces the list at offset 0 (including with an empty result) and appends otherwise. A click on a position should open the teacher found at that index in the adapter's current list, which confirms the renamed callback is really wired.